The adapter builds its stored-value key through a helper imported from an unrelated-looking package with an unclear name. Other adapters and dialogs do the same with different helpers. Key decoding should go through one consistently named routine, so this lookup is easier to read and maintain.

The row count here comes from ChannelUtils.getHawkValue. Its key is decoded from getEncodedData() over entries 0 to 4 with the value 330, and that decoding goes through _u6e3u6e7u6e2u6e8._ۣۦۨ from androidx.core.transition. The default is the boxed live-view key, and the Integer result is unboxed. Sibling classes do the same job with a different helper each time: _u6e7u6e1u6e2._ۨۦ۠ۡ in BootReceiverDialogAdapter and _u6dfu6e7u6e1u6e2u6e5._۟ۥۡ۠ۦ in WebViewDialogAdapter. I don't want to study each odd helper to trust a key. LiveViewAccessor is already used in this method, so I'll route the call through LiveViewAccessor.decodeShorts and leave the arguments exactly as they are. Then I can drop the now-unused import. The fallback value and the cast stay as they are.

The other adapters, InterfaceSettingDialog and LiveChannelTask, move to the same decodeShorts name, and their stale imports go too. I should check that LiveViewAccessor.decodeShorts decodes the slice the same way as the old helper. A test should confirm that the decoded key for this slice matches what the old helper returned, so stored preferences are still found.